The view binding for the cleaning-complete screen is named VolumeCardBinding, even though it binds the fragment_cleaning_complete layout used by CleaningCompleteFragment. That name suggests a different layout and misleads readers. The binding's name should match the layout it represents, and every user of it should agree on that name.

Today the binding class for fragment_cleaning_complete is called VolumeCardBinding. Its own doc comment already says it binds that layout for CleaningCompleteFragment and ModeCountDownTimer mode 3. The fragment inflates it in onCreateView and stores it in its public binding field. In mode 3, ModeCountDownTimer casts its target to CleaningCompleteFragment, reads fragment.binding and updates countdownText. The usual convention names a binding after its layout, so FragmentCleaningCompleteBinding is the natural name. Nearby, the premium-dark binding is getting the same kind of rename to ActivityPremiumProDarkBinding.

This is a pure rename. The fields, the constructor and the inflate logic keep exactly the same shape. In this file I only swap the import and the local variable's type in case 3. The fragment's field and inflate call change alongside it, so the types line up. There is nothing behavioural to test. It is enough that the code compiles and that mode 3 still sets the countdown text.